The paste-QR screen keeps reacting to join-workspace page state after the activity is destroyed. Its collector runs on the view model wrapper's scope, not the activity's lifecycle, so after rotation or closing the screen it can still try to swap the XML and Compose sections on a dead activity. The screen should stop observing page state once it is destroyed.

Right now `PasteQRActivity` sets up `viewModel.pageState.onEach { ... }.launchIn(scope = viewModelWrapper.viewModelScope)` in its setup code. The lambda calls `setupMainSection()` or `setupCenterSection()` and so captures the activity. The wrapper's `viewModelScope` probably outlives any single activity instance, for example across configuration changes. The returned `Job` is thrown away, so nothing ever cancels the collection when the activity goes away. The result is a leaked activity reference, and UI work can run against a destroyed activity. If a new instance starts collecting on the same scope, old collectors pile up next to it.

I could move collection to a lifecycle-bound scope, but the code deliberately uses the wrapper's scope and I don't want to change which dispatcher or scope this flow relies on. The smallest fix is to keep the `Job` that `launchIn` returns in a nullable field and cancel it in `onDestroy` before calling `super.onDestroy()`. That stops only this collector and leaves the view model and its scope running for whoever else uses them. The field stays null if setup never ran, and the safe call covers that. A test should recreate or finish the activity, then emit a new page state, and check that the destroyed instance's sections are not set up again.